The slot-panel code for the current building is hard to follow because its names and comments are wrong. A local variable called `screen` holds the id of the layer whose cells get edited, 39 for building type 204 and 57 for the rest. Elsewhere "screen" means a screen state, as in `GameState.setState(int screen, ...)`. One comment also describes a cast that the code does not perform. I want the names and comments in these slot routines to describe what the code really does, with no change in behaviour, so that later edits to the slot panels are less likely to go wrong.

Two places in the slot-panel logic pick a target the same way. One is the block that fills slot k after an item is chosen. The other is `updateSlotLayout`. Both declare a local `screen` and set it to 39 when `Game.current.typeId == 204` and to 57 otherwise. After that, the value is passed as the first argument to `SpriteDraw.setCell`, along with an element index, a field index and a value. The first argument is a layer id: the hard-coded `SpriteDraw.setCell(39, 1, 18, ...)` in `updateSlotLayout` uses 39 as a layer directly. So calling the variable `screen` is simply misleading. This matters here because the codebase already uses "screen" for the screen-state number given to `GameState.setState`. A reader could easily think 39 and 57 are screen states, and might pass them to the wrong API.

The fix is to rename the local to `layer` in both methods. I also need to reword the javadoc of `updateSlotLayout`, which currently says "screen 39 for type 204, screen 57 for others", so that it says layer. I considered adding a shared helper that returns the slot layer for the current building, since both methods repeat the same if/else. I'm not doing that yet. The goal is purely to make the code readable, and a helper would add a new name and a new call path for a two-line choice. The rename leaves the control flow exactly as it is, which is easy to check.

The `layer == 57` test near the end of `updateSlotLayout` has to change with the rename. It is the branch that reads slot 0's duration and progress for every k on the single-slot panel, and the rename must not change its meaning. Before renaming, I need to confirm that neither method already has a local or parameter named `layer`. Shadowing or a duplicate declaration would either fail to compile or, worse, silently change which value reaches `setCell`.

There is a separate stale comment near line 1705. It says the check on `sprites[i][16] == 2` during selection "assumes the current building is a ShopItem". From the current building the condition only reads `Game.current.workers`, and there is no cast in it, so the second sentence describes code that is not there. I'll remove that sentence and keep the first one, which correctly explains when kind 29 draws itself.

One line needs care while I touch every call: `34 + (i + 1 << 1)`. Its existing comment explains that `+` binds tighter than `<<`. I must keep the expression text exactly as it is and change only the first argument. I also have to keep the split between the type-204 branch, which offsets elements 46, 52, 58, 64 and the 34/35 pair by k, and the other branch, which uses those element indices with no offset. Any slip there would move the progress and timer elements of the non-204 panel.

No behaviour should change, so the most useful test records the `setCell` calls made by both routines. It should run once for a building with `typeId` 204 and once for another type, and check that the sequence of layer, element, field and value is the same before and after the change. In particular, layer 39 must be used for type 204 and layer 57 otherwise. The test should also cover the tutorial and non-tutorial paths in `updateSlotLayout`, and the `seconds < 30` split in the slot-fill block. A clean compile plus identical call traces in those cases is enough evidence.